The email sign-up/login dialog decides between creating an account and logging in by reading a static flag that lives on LoginActivity. That couples an auth form fragment to one specific activity, so the dialog and its siblings cannot be hosted or reused without that activity. The sign-up versus login mode should belong to the auth layer that already drives the login flow. The email form must behave exactly as before: the same title, button, opt-out checkbox and password rules for each mode, with the keyboard still dismissed on submit.

Today EmailAccountFragment reads LoginActivity.isSignUpForm in three places. It uses it to pick the create-account or login listener call, to choose the password check (sign-up requires PasswordValidationKt.isValidPassword, login only a non-empty string), and to set the form views (sign_up_title, create_account text and a visible opt-out checkbox in sign-up mode). On submit it also calls an inherited hideKeyboard(). The only link to LoginActivity is the import for that flag. AuthLoginFragment and LoginViewModel read the same flag.

I will move the flag onto AuthManager as a static isNewUser. It keeps the same semantics: one shared value that AuthLoginFragment toggles in onAuthFormToggleClick and forces to false in login-only mode. I considered passing the mode through fragment arguments instead. The toggle, though, deliberately flips shared state that later screens read, and LoginViewModel passes it into authManager.onFederatedLoginResultSuccess. Plumbing it as an argument would touch every screen in the flow. Renaming the static keeps the behaviour intact and cuts the activity dependency. For the keyboard, I will call ViewUtils.INSTANCE.hideKeyboard(dialogRootView), matching ConfirmInfoFragment. That way the fragments stop relying on the base-class helper, which probably goes away or shrinks elsewhere. dialogRootView needs to be set before submit can run, and it probably is, since it is assigned when the dialog is built. I still need to confirm that for this fragment.

Some edges matter. Reset-password mode ignores the flag for submission and leaves the opt-out checkbox visibility alone. Nothing in the login-only branch resets the flag to true after it sets it false. The value also persists across instances, so tests must set it explicitly. The doc comments that mention the old name need updating too. AuthLoginFragment and LoginViewModel must switch to the new location at the same time, and any remaining readers of LoginActivity.isSignUpForm still need a search.

A test should set AuthManager.isNewUser to true and check that valid input reaches onEmailCreateAccountClick, that the sign-up title and button text are shown, and that a weak password like "a" is rejected. With the flag false, it should check that "a" is accepted and the login path is taken.